Unparcelling a `Page` does not compile cleanly against the current Android SDK nullability annotations. `Parcel.readString()` and `readBundle()` now return nullable types, but the `Page` constructor expects non-null values. The Parcelable creator should build a `Page` again without type errors.

`PageCreator.createFromParcel` reads the name, url, target list, referrer and params bundle from the parcel, then passes them to the `Page` constructor. With the newer platform annotations, `readString()` and `readBundle()` are typed as nullable in Kotlin. Those results no longer match the constructor parameters, which are probably non-null `String` and `Bundle`. The target-reading loop deals with `readInt` and targets, so it is unaffected.

I'll assert non-null with `!!` on the four reads. The values were written by this class's own `writeToParcel`, so null here means corrupted or mismatched data, and failing fast is reasonable. Making the constructor parameters nullable would push nullability onto every `Page` user for a case that shouldn't happen, and substituting defaults would hide real errors. The read order stays the same. A parcel round-trip test should check that name, url, targets, referrer and params all come back equal.